The welcome screen needs a second way to trigger navigation to login or the main page. Another code path now posts a different message code, and the handler currently ignores it, so users can get stuck on the splash screen instead of moving on.

The handler in WelcomeActivity is created during activity construction on the main thread, so it runs on the UI looper. It switches on the message code. Code 1 opens the guide page and finishes. Code 2 builds an intent to login or MainActivity, with MainActivity reached only when registerState equals "normal". Any other code falls through and does nothing, so a message with code 3 leaves the user on the welcome screen.

The code that posts 3 is elsewhere and probably needs a look to confirm that it really means "go to login or main". If it does, the simplest fix is to let case 3 fall through into the case 2 branch. Copying that block would let the two paths drift apart. I am also updating the handler comment so it lists both codes. A test should post code 3 and check that it leads to the same destination as code 2, including the null or non-"normal" registerState case that goes to login.